The size selection dialog component declares its injected fields and its nested dependency providers with the unclearly named type retryInAppMessage. The sibling components (product details, catalog activity, query params) move to the standard Provider type, so this one is now the odd one out. Readers cannot tell from retryInAppMessage that it is a provider, and mixed types make the components harder to wire together. I want this component to use Provider everywhere, with the same wiring and the same behaviour as before.

The component keeps fourteen fields typed retryInAppMessage<T>. They cover the data binder, data binder source, address, local cart manager, cart manager, state view, resource, animation, view model, product, user data manager, country, view factory and item providers. The nested classes AddressProvider, DataBinderProvider, DataBinderSourceProvider, UserDataManagerProvider and CountryProvider implement retryInAppMessage<T>. Each of them holds a SizeDependencies reference. According to the class comment, each get() reads from dependencies again without caching and throws NullPointerException on a null result.

The problem is naming and consistency, not logic. retryInAppMessage works as the provider abstraction, but nothing in its name says so. The other components in this change now declare Provider<T>: QueryParamsModel swaps its import for javax.inject.Provider, and ProductDetailsComponent drops its retryInAppMessage import. If this file keeps the old type, its fields and nested providers no longer match what the factories and the other components pass around. So I change every field type and every implements clause here to Provider<T>. The type arguments stay the same, and so do the constructors and the bodies of get().

One thing needs care. The class itself implements a raw Provider, and the data binder fields become Provider<Provider>. Whatever Provider means in this file, both uses resolve to the same type. I need to check the imports and same-package types at the top of the file so that Provider is the injection provider interface the factories expect. If a retryInAppMessage import is present, it has to go, the same way it does in ProductDetailsComponent. I also need to look for any local variables or casts further down in the wiring code that still name retryInAppMessage, because those would stop compiling or leave the file mixed.

I considered keeping retryInAppMessage and only adding a comment, or bridging it with an adapter. Neither helps. Other files are already moving to Provider, so an adapter would just add a conversion layer where the types ought to be identical. A direct type change keeps the generated-style wiring simple.

There is a subtle edge case. DataBinderProvider and DataBinderSourceProvider both become Provider<Provider>. DataBinderSourceProvider reads getDataBinderSource, not getDataBinder, so the two are not interchangeable, but after the change the compiler still cannot tell them apart. The rename must not swap their assignments to dataBinderProvider and dataBinderSourceProvider. I keep each class name and each field exactly where it is.

A test should build the component from a stub SizeDependencies and confirm three things. First, each provider field returns what its matching getter returns, and in particular that the data binder and data binder source fields stay distinct. Second, calling get() twice hits the dependency twice, since there is no caching. Third, a null from a dependency getter still produces NullPointerException. Compiling the whole module against the updated components is the main check that no retryInAppMessage reference is left.